The consumer that handles community info for the content end screen still calls fragment and view model members by names that no longer exist there, so it no longer fits their current API. It should keep behaving the same while matching that renamed API.

Right now this consumer casts its value to ContentPageCommunityInfo and branches on variant. Variant 0 writes communityId into getSelectedCommunityId() on getEndViewModel(). Variant 1 pushes communityId through communityIdEvents.e(...), an unclear single-letter call. Any other variant throws null. The fragment and its view models now use RxJava and Android names elsewhere: onNext on subjects, getContentEndViewModel(), openDrawer, getValue. So these references need to move to communityIdSubject.onNext and getContentEndViewModel().getLastId().set. I could keep old aliases on the fragment, but that would leave two names for the same thing, so I'd rather point the calls at the current members.

The branch structure and the throw for unknown variants stay as they are. Only the call targets change. I still need to check that getLastId() holds the same kind of value that getSelectedCommunityId() did. A test should check two things. Variant 0 should set lastId on the content end view model to the info's communityId. Variant 1 should emit exactly that communityId on communityIdSubject.